On the events template types screen, each time the screen comes back to the foreground another tab page-change listener is registered on the pager. Every swipe then runs the tab handling several times. It should run exactly once per page change, however often the screen resumes.

The tab setup method styles each tab and then builds a new TabPageChangeListener, which it adds to the ViewPager. This method probably runs on every resume, and the pager keeps a list of listeners. So each pass appends one more instance, and the callbacks repeat once for every earlier visit. Because each pass makes a new object, no later pass could remove the old one.

I'll hold a single listener in a field created with the activity. Before adding it, I'll call removeOnPageChangeListener with that same instance, so repeated calls leave exactly one registration. I'm not using clearOnPageChangeListeners because it would also drop listeners other code attached, possibly a tab layout's own. Moving registration to onCreate would mean reshuffling where the setup method runs. Remove-then-add is idempotent and leaves the rest of the method alone. One thing to check: the field is built before onCreate, so the TabPageChangeListener constructor must not touch views or layout state. A test should resume the activity several times, swipe one page, and confirm the listener's callback fires once.